The activity's startup code still configures the engine through `Engine.settings`, `Engine.limits` and `Engine.pool`. The reworked `Engine` class no longer has those fields, so this startup path breaks. Audio setup, the minimum frame time and sprite allocation should keep the same values through the engine's current entry points.

Right after `startEngine`, `main` calls `Engine.settings.configure(1, 12, 45)`, `Engine.limits.configure(20)` and `Engine.pool.configure(2000, 4, 64)`. The new `Engine` class only exposes `activity`, `context`, `assets`, `audio`, `renderer`, `viewport` and the graphics handles, so those three fields are gone. The sound setup belongs on `Engine.audio`, so I'm calling `initialize(1, 12, 45)` there. The 20 ms minimum frame goes through the static `FrameTimer.configure(20)`, which stores `frameMillis` so that `end` sleeps off the remainder. The sprite pool sizing becomes `Engine.renderer.allocate(2000, 4, 64)`. I need to confirm that `SoundManager.initialize` and `SpriteRenderer.allocate` take the same argument order as the old calls.

I'm keeping every numeric argument unchanged so behaviour stays the same. `Engine.renderer.configure(15)` is already on the new surface and stays as it is. This needs the `FrameTimer` import. A check should confirm the activity starts, the frame cap holds at 20 ms, and sprites still load.